The toast helper exists under two names, ToastUtil in com.solrino.base.utils and ToastUtil in com.solrino.base.utils.toast. Callers across modules import whichever one they happen to find. We want every caller, including the history book item view holder, to go through one consolidated toast utility so behaviour and imports stay consistent.

In MyHistoryBookItemViewHolder, the add-to-shelf callback's onSuccess checks data?.isSuccess == true. If it is, it calls ToastUtil.showToast with R.string.person_add_shelf_success and then calls holder.setFollowState with the negated isCollected flag. The call itself is fine. The problem is that the project carries parallel ToastUtil classes, so it is unclear which one a caller gets. The shared class is now ToastUtils in com.solrino.base.utils.toast, so this file has to switch its import and call site. No other code in this holder changes, and the success toast and follow-state toggle behave as before.

ToastUtils has to accept the same overloads: a resource id here, plain strings elsewhere, and a (context, text, duration) form in other adapters. A wrapper would keep two names alive, so I'll rename callers rather than add one. The other modules move over at the same time. A test should check that a successful response still shows the add-shelf toast.